The Robolectric tests for the recycle bin, like the other gallery and launcher tests, press buttons with a bare performClick. That skips what a real finger goes through, such as visibility, enabled state and touch dispatch. A button a user cannot actually reach could still pass. Taps in these tests should behave like a user's tap so that such breakages get caught.

In RecycleBinTest, recycleBinListsTheTrashedPhotoAndRestoresIt and deleteInTheBinRemovesThePhotoForGood both call performClick directly on the select bar's recover and delete layouts of the RecycleBinChildFragment. After that they idle the main looper and check which request GalleryDevice allowed. performClick only invokes the listener. It does not care whether the view is shown, enabled, laid out, or covered by something else. So these tests can stay green while the real bottom bar is unusable. The same pattern appears in SelectModeActionsTest, AlbumCopyMoveTest, PrivateVaultTest and LaunchActivityTest.

Rather than adding checks inline in each test, I route every tap through one shared helper, UserTap.tap, in sweet.selfie.beauty.camera.ar. That keeps what a "real tap" means in a single place, probably visibility and enabled checks plus dispatched touch events, and each call site becomes a one-line swap. Here that means importing UserTap and wrapping the two findViewById results. The looper idling and the assertions on create_trash_request and create_delete_request stay unchanged, so the tests still pin down the same system requests and that the bin empties afterwards. Long clicks elsewhere remain performLongClick for now. If a tap now fails, it points at a real reachability problem and not at the test.